The background task that loads the computed top lists no longer builds. It still refers to the old network helper, the old REST response type, the old top-list cache, the old user-id getter and the fragment's former view field names, all of which have moved or been renamed elsewhere in the app. Its error logging also goes through unclear helper calls instead of the standard Android log. I want the task to compile against the current network, HTTP and storage code again, log failures under the "TopListsFragment" tag, and keep its behaviour: cache each loaded list, and show the correct offline or server-error message when loading fails.

Today the task reads the country preference (default "us") and asks the REST interface from ApiProvider for the "computational" top lists, passing CoreApplication.getUserId(). The result is wrapped in RestResponse. Each returned TopListBackend is stored through TopListCache, and the list is returned. An IOException is caught and logged, and null comes back, which sends the caller to the error view. On failure, the post-execution path checks that the fragment is still added, flips its view flipper to child 2 and fills two text views. When NetworkUtils reports the device online, it shows the networkconnectivity title and description, because the server is what failed. Otherwise it shows the no-internet and try-again-when-online strings.

The problem is that the surrounding code has moved. ApiResponse now lives in the http package and is what the other callers of getTopLists use, for example the market band that loads the same "computational" lists. NetworkUtils sits in the network package, the user id getter is CoreApplication.getAppUserId(), and the store for top lists is probably util.TopListStore with the same store method. I will change this class to match instead of keeping aliases for the old names, because the rest of the app has already settled on the new ones. Both logging calls route through unclear helpers. Since the class already imports android classes, I will call android.util.Log.e with the "TopListsFragment" tag, the message and the exception.

The fragment's fields seem to be named differently now. The flipper is flipper, the first error line is errorMessageView and the second is tryAgainView. I have to map them carefully. The title strings (networkconnectivity_title, no_internet_connection) go to errorMessageView, and the description strings go to tryAgainView. That keeps the text order the same, so only the names change. I should still look at the fragment's layout bindings to confirm those fields are the top and bottom lines, and check that child index 2 is still the error page. The isAdded guard and the broad catch around the UI update stay as they are, and the cleanup that runs on both paths is not affected.

A test should cover four things. With a successful non-empty response, every list is passed to TopListStore.store and then returned. An IOException yields null and is logged instead of thrown. When the task fails while online, the flipper is on child 2 with the connectivity title and description. When it fails offline, it shows the no-internet pair. The request should also carry getAppUserId() and the type "computational".